Confirming the purchase alert while the purchase popup is up leaves the popup showing its old content unless the confirm listener tears the popup down itself. Any re-show of an existing popup should show the current view, such as the greyed button, without this listener-specific cleanup.

Today `AlertConfirmListener.onClick` calls `updateUiCount(false)`, sets `trialExpired` and `purchaseState` to `NEED_CONFIRM`. Then, if `mainActivity.purchasePopup` exists, it decrements the UI count a second time when the popup is showing, dismisses it and nulls the field, before posting `PopupDismissRunnable`. The cause is that a showing `PopupWindow` keeps its content. The fix lives only in this listener, so any other path that re-shows the popup can still display stale content. Nulling the field also forces `MainActivity` to build a fresh window and call `updateUiCount(true)` again.

I'd rather handle this where the popup is shown. When `purchasePopup` already exists, `MainActivity` dismisses it and calls `setContentView` with the new view before `showAtLocation`. The window is reused and the count is not incremented again. The listener then drops its popup block, including the extra decrement, so the increments and decrements stay paired in the common case where the popup is showing. I still need to check the counter when a popup exists but is not showing: before, nulling it led to a fresh increment, and now it does not. `PopupDismissRunnable` is still posted as before. A test should confirm the alert with the popup showing, then re-show it. It should assert that the same window now holds the new view with the greyed button and that the UI count ends where it did before.